BiddingTest's openMarket and WalletTest's home each carry a private copy of the whole Splash-to-MainActivity login: sign up, mark the flash alert seen, record the update notice, credit the wallet, store credentials, launch Splash and build MainActivity. AppTest already has a shared logged-in start, but it cannot begin the user with money in the wallet, so both tests copied it instead. Any change to the login flow now has to be made in three places. These tests should use the shared start, with an optional starting balance.

Today openMarket does all of this inline. It registers "9000000001" and POSTs the uid to updatealertstatus.php so the flash alert counts as seen. It writes last_version_code 7 into update_prefs, credits the wallet when credit is above zero, and saves credentials with "secret1". Then it launches Splash, advances 2 seconds and builds MainActivity started by Splash. WalletTest.home is the same sequence using its own post helper. AppTest.loggedInMain already registers, saves credentials, launches Splash and advances 2 seconds, but it has no way to fund the wallet. That gap is probably the only reason these copies exist.

I'll give loggedInMain a credit argument that defaults to 0. It calls StubServer.creditWallet for the user found by StubServer.userIdByMobile, but only when credit is above zero, which keeps the guard openMarket already used. Existing callers are unaffected. Both private helpers then reduce to calling loggedInMain(credit = credit).get(). That leaves the Robolectric, RuntimeEnvironment, SecurePrefs, HttpURLConnection and URL imports unused in BiddingTest, and the Robolectric and RuntimeEnvironment imports unused in WalletTest. WalletTest keeps its post helper, and probably still needs URL and HttpURLConnection for it. The long doc comments about the alert and update dialogs go, since the setup no longer lives here.

One thing still needs checking. loggedInMain does not visibly mark the flash alert seen or set update_prefs. I have to confirm that the shared setup, or register, already keeps the job 7 alert and the job 24 update dialog off home. If not, those steps belong in loggedInMain too. The tests should still reach six rows in GameListFragment and open the chosen market. Bidding and wallet tests that depend on a non-zero balance should see exactly that balance.